When fine location permission is missing, the contribution alert service just returns from starting to track. It never tries again and never stops itself, so alerts silently stop until something else restarts it. It should keep retrying shortly afterward and not linger. Stopping tracking should also cleanly cancel a connection to Play Services that is still in progress.

Right now startTracking checks ACCESS_FINE_LOCATION and, if it isn't granted, returns without building a location client. Nothing reschedules the service and nothing stops it, so the service stays alive doing nothing and alerts never resume on their own, even after the user grants permission. The fix is to treat this like any other run that can't proceed. I build a Calendar one minute ahead and pass it to scheduleNextRun, set tracking to false and call stopSelf. I'm probably reusing the same scheduling path the normal flow uses, which is better than polling for the permission inside the service. One minute is short enough that granting permission takes effect quickly. A test should check that with permission denied, the next run is scheduled about a minute out, tracking is false and the service stops.

Separately, stopTracking only disconnects googleApiClient when isConnected() is true. If stop arrives while the client is still connecting, the connection goes on and later callbacks fire on a service that has already stopped. Disconnecting on isConnecting() as well closes that gap, and a test should cover stopping during the connecting state.